Click handlers on several list adapters cast the item returned from `data[position]` to its concrete item type (for example `ExamineItemBridge`, `CompanyResult` or `ProblemProcess`). The casts no longer add anything and clutter the handlers, and they may show up as compiler warnings. Remove them throughout while keeping every click behaviour exactly the same.

In this fragment's examine click listener, the confirm, refuse/pause and examined-quantity branches each read `bridgeExamineAdapter.data[position]` and cast the result to `ExamineItemBridge`. They then pass its `processId` to `getNeedScanCheck` and pass it to `examinePassed` and the related calls. If the adapter is declared with `ExamineItemBridge` as its item type, and that is probably the case, the cast is redundant. Letting the type be inferred is cleaner than keeping the casts or adding explicit local types. Before dropping them I need to confirm each adapter's generic parameter, because if an adapter is raw or typed as `Any`, removing its cast will simply fail to compile.

The same cleanup applies to the other adapters: problem process, server company, site receipt, the install board adapters and the structure/enclosure examine adapters. In `SiteReceiptFragment` the `SiteReceiptItem` declaration on the local can stay. The `position < data.size` guards remain untouched. A compile check is the main verification. A quick manual tap on each button confirms the handlers behave as before.